On the device location city list, tapping a city sends its request. But the request goes out again each time that row is rebound, for example when it is scrolled away and back or the list lays out again. That can bring up the progress bar and dialog a second time. Also, when the dialog is confirmed, the title colour can be reset on the wrong row. One tap should send exactly one request, and the colour reset should land on the row that was tapped.

In getView, when type is 1 and map holds true for the position, the adapter colours the title green, starts the progress bar and sends the request. Nothing ever clears that entry. Every later getView for the same position sends the request again, whether from a scroll, a relayout or another notify. The second problem is the confirm callbacks. They call viewHolder.tvTitle.setTextColor(Color.BLACK), but viewHolder is a field that holds whichever holder was bound last. By the time the response arrives it may belong to another row, so the black reset can hit the wrong title.

I keep the request in getView and do not move it into the click handler, because the tap path presumably relies on the rebind that follows setting the map entry. When that branch is taken, I set map's entry for the position to false, so the request fires only on the first rebind after the tap. I also capture viewHolder.tvTitle in a final local, title, and have both onConfirm callbacks reset that view to black. Converting viewHolder into a local would be a wider change. The recycled-view case needs some care: the captured TextView could have been recycled onto another row by then. That is still closer to right than reading the field. The existing comments on the field and the branch need rewording to match the new behaviour. A test should tap the first city, wait for the failure notice, and confirm the dialog. It should then scroll the list away and back and idle the looper, and check that the first row still reads 北京 and that no dialog is showing again.